Every activity that applies our custom font casts the window's decor view to ViewGroup before passing it to FontUtils.setFont. The casts and their imports are noise repeated across screens. Activities should be able to pass the decor view directly, with fonts applied as before.

In onCreate, FriendDynamicActivity calls FontUtils.setFont((ViewGroup) this.getWindow().getDecorView()). getDecorView() returns a View, so the cast exists only to satisfy setFont's parameter type. The same pattern appears in several other activities: FriendInfoActivity, SetFocusGroupActivity, PostTopicActivity, SysMsgDetailActivity, FriendDetailActivity, TopicDetailActivity and SystemNoticeIndexActivity. Once setFont accepts a plain View, each call site can pass the decor view straight through. It would need to walk children itself when the view is a ViewGroup. I need to confirm that the FontUtils change is in place before dropping the casts.

After dropping the cast, this file probably has no other ViewGroup reference, so the import goes too. I still need to check that it compiles cleanly. I'll make the same edit in every activity listed above so none keeps a stale cast. The decor view is in practice a ViewGroup, so behaviour should not change. A test should confirm that text views in these screens still get the custom typeface after onCreate.